In the comic paging list, a row or the retry footer gets a new click listener every time it is bound. Old collectors are never stopped, so a recycled row keeps reacting to taps from earlier binds. One tap can then fire the action several times, or run it for an item the row no longer shows. Each holder should have exactly one live click handler, tied to its current binding. A tap should trigger a single action for the item now on screen.

In the bind path, both item holders and the RefreshViewHolder footer build a debounced clicks flow. For items it has a 1000 ms debounce and ComicActionInvoker; for the footer it has RefreshActionInvoker. Each is wrapped in TransformFlow and started with launchIn on the holder's lifecycleScope. The Job that launchIn returns is thrown away. Each collection lives as long as that lifecycle scope, probably far longer than one bind, so every rebind of a recycled holder stacks another collector. The item collector also captures the old item, which explains both the repeated actions and the stale-item actions.

My fix is to keep the launched Job per holder, then cancel the previous one before launching the new one. I'll use a map keyed by BindingViewHolder, which covers both branches, since RefreshViewHolder goes through the same bind switch. I pick a WeakHashMap so a holder the RecyclerView drops doesn't stay pinned by the map. I could store the job on the holder itself or cancel it in onViewRecycled. But the holder type isn't local to this adapter, and cancel-before-launch also covers rebinding without recycling, for example a payload-less notify. Order matters here: remove and cancel first, then store the new job.

A test should bind the same holder several times, then emit one click past the debounce window. It should confirm the action runs once and gets the most recently bound item. Binding the footer twice should likewise cause one refresh per tap.